On the trip details screen, trip information appears in the wrong places. The start location shows up in the summary text and the start time in the third switcher. The ding background, total dings, "trip not counted" text and start date each land one view further down than they should. The footer text gets nothing at all. Each value needs to show in the view meant for it, with the start location in the footer text. As things stand, users see mislabelled or misplaced trip details, and a trip's start location never reaches the footer.

In the binding pass, each content-layout value is handed to a view adapter under its own dirty-flag mask. The masks are 0x700010L, 0x710000L, 0x680000L, 0x700020L, 0x600080L and 0x740000L. The masks and the values look right, but every target view sits one slot too far along the chain. `contentLayoutStartLocation` goes to `summaryText` and `contentLayoutStartTimeFormattable` to `switcherThree`. The ding background goes to `switcherFour`, the dings switcher to `closeText`, the not-counted text to `switcherFive`, and the start-date switcher to `startDateSwitcher`. The constructor clears the tag on `startDateSwitcher` but never on `footerText`. So the whole mapping is shifted by one: `footerText` is never bound, and `startDateSwitcher` is bound where nothing should be.

I plan to move each adapter call back by one view and leave the values, presenter arguments and dirty masks as they are. The start location then goes to `footerText`, the start time to `summaryText`, the background to `switcherThree`, and the dings to `switcherFour`. The not-counted text goes to `closeText` and the start date to `switcherFive`. The constructor should clear `footerText`'s tag in place of `startDateSwitcher`'s, so the views it prepares match the views it binds. I could instead swap which content property feeds each view, but that would also mean reshuffling the dirty masks. Correcting only the targets keeps each mask tied to the value it already tracks.

I still need to check how `startDateSwitcher` is used. It will no longer be cleared or bound here, so I should confirm that nothing else expects it to be, and that the layout really pairs `footerText` with start-location formatting. The adapter types have to fit as well. `bindTripToSwitcher` now targets `switcherFour` and `switcherFive`, and `bindTextView` targets `closeText`, so those views must be of compatible types. A test should bind a trip overview with a presenter and assert that each of those six views gets its intended value, with the start location in `footerText` and the start time in `summaryText`.